The summary data class classifies its call type (voice call, media/alarm, DTMF/TTS stream) through a helper whose name no longer matches what it does, or that is being replaced. Point the class at the audio-stream classifier so the project builds consistently and the classification stays unambiguous.

BaseSummaryInfo exposes three derived flags, isCallType, isGlobalType and isVideoType. Each is a getter that passes callType to a CallTypeHelper predicate: isVoiceCallStream, isMediaOrAlarmStream and isDtmfOrTtsStream. The predicates really classify audio streams, so CallTypeHelper reads like call-type logic when it is not. AudioStreamClassifier describes the job better. The fix is to swap the import and the three call sites to AudioStreamClassifier and keep the same method names. I don't want a mapping or a new enum here, because that would change behaviour, and this class is @Keep, so its public shape has to stay the same.

What I still have to check is that AudioStreamClassifier has all three methods with the same signatures and results, and whether anything else still imports CallTypeHelper. A test should confirm that, for representative callType values, each flag returns the same result as before.